The list rows in ItemListContent pass each item's icon to the row composable through a field called `a`. That name says nothing about what it holds, and the same anonymous access repeats in all three row branches. I want the item's icon field to have a descriptive name, and every place that reads it to use that name. Each row should still render the same icon, click handler, text and divider as it does now.

Today each of the three branches in ItemListContent builds a row by calling hb.o_2.l. It passes the cached onClick, item.a (or item1.a, item2.a) in the fifth position, and a k0.c_2.d lambda wrapping a TextContent for the row's text. After the row, each branch calls hb.o_2.m to draw a divider, unless the index is the last one in this.items. The fifth argument is the row's icon, so I am renaming the item's field from `a` to `icon` and making each call site read item.icon. The values, argument order, the literal flags 1572864 and 46, and the divider logic all stay exactly as they are.

The rename has to happen on the item class itself, which lives in another file. Any other readers of `a` there, such as TextContent or wherever items are built, probably need the same update, and I still need to check for them. I could keep `a` and add a comment at each call, but three copies of an unclear field name would keep drifting, so renaming the field is cleaner. This is a pure rename, so the behaviour to check is simple. The project should compile with no remaining references to the old field. A UI test should confirm that each row still shows its icon and that the last row still has no divider after it.